The backup guide screen refers to library classes and methods through short, unclear names: a document-file type called `a`, an HTML helper called `b_2`, and calls such as `g(...)`, `a(intent)`, `h()`, `j()`, `m()` and `n()`. Nobody can tell what the backup-file selection reads, and the code does not line up with the public AndroidX APIs we build against. It should use the real library classes and methods everywhere, with backup discovery, choosing the newest file, saving the path and size, and the guide text rendering exactly as they do today.

The screen finds WhatsApp backups with `DocumentFileHelper.findBackupCryptFile` and loops over the entries. Any entry named exactly wa.db.crypt12, crypt14 or crypt15 goes into `cryptFileList`. Every entry also competes for `latestCryptFile` on a strict less-than comparison of the value from `m()`, so a tie keeps the earlier entry. An exact-name match wins over the latest entry. The result's `j()` string is saved as the path, and it picks the new or old root dir depending on whether that string contains the package name from `getTransAppPackageName`. Size and time come from `n()` and `m()`. The logic is fine. The problem is that none of these names says what it reads.

Going by how they are used, `a` is a document file: there is a uri-like value for paths, a name for matching, a last-modified time and a length. `b_2.a(text, 2)` turns a resource string into styled text. `viewPager2.g(...)` takes an `OnPageChangeCallback`. `startActivitylaunch.a(intent)` starts an activity-result request. So I switch to `DocumentFile` with `uri`, `name`, `lastModified()` and `length()`, `HtmlCompat.fromHtml`, `registerOnPageChangeCallback`, and the launcher's `launch`. I considered wrapping the short names in small extension helpers, but that would keep an extra layer around something the libraries already name. Replacing them directly is simpler.

I change nothing else. The flag `2` passed to `fromHtml` stays as the same literal, so the guide text renders as before. The `NumberUtils.toLong` wrappers stay around `lastModified()` and `length()` even though those already return longs, so the comparisons and the "Size_0" path stay identical. The three `endsWith` calls whose results are discarded also stay as they are. `toNextPage` takes a `DocumentFile?` now, and its default of null is unchanged. Some comments still mention `h()`, `m()` and `j()`; renaming them is a doc cleanup I can do separately.

The edge cases are the ones the loop already has. With an empty list, the saved path is cleared and `lastFile` stays null, which leads to the permission or no-backup branch. Entries with a null `name` never match a crypt name, but they still compete on `lastModified()`. Ties on modification time keep the earlier entry, both for `latestCryptFile` and inside the `cryptFileList` scan, where the `<=` check means a later entry with an equal time is skipped. `DocumentFile.uri` is non-null, so `toString()` on it behaves the same as on the old value.

Short names like these also appear in sibling code: `Crypt15GuideActivity`, `MainToIosChannel` (including the `fromSingleUri` lookup for content: paths) and, for phone-number parsing, `PhoneFragment`. I update them together so the types agree. The declared return type of `DocumentFileHelper.findBackupCryptFile` probably needs to become a `DocumentFile` list, and the androidx.documentfile and androidx.core dependencies still need a check.

A test should pin the selection rules with fake `DocumentFile` entries. An exact crypt name beats a newer non-matching file. Among matches, the newest by `lastModified()` wins, and the first wins on a tie. An empty result clears the saved path. The saved root dir follows whether the uri contains the package name. A UI check should confirm that selecting a ViewPager2 page still calls `changeLayoutParam` and updates `tvBackupGuideStep` with the formatted text.